The same singletons go by different, misleading names in different classes. The Settings screen calls the BubbleManager instance `layoutManager`, BubbleScene calls it `layout`, and the renderer calls BubbleScene `background`. Readers can't tell these are the same objects. Field names should match the class they hold, with no change in behaviour.

In Settings the BubbleManager singleton is held in a field called `layoutManager`. The settings-change handler uses it to call `refreshLayout()` after `bubbleScene.refresh()`. Elsewhere the same instance is called `layout` in BubbleScene and `bubbleManager` in WallpaperRenderer. WallpaperRenderer also calls BubbleScene `background`, and LiveWallpaper uses `background` for its RegionLoader, so one word means two different things. I'm renaming the Settings field to `bubbleManager` so it matches the renderer and reads as what it is. It's a private field in Settings, so the only other use there is the `refreshLayout()` call in that handler.

To keep things consistent I'm making the sibling renames at the same time. BubbleScene's `layout` becomes `bubbleManager`, and its comment changes to say shortcut bubble. The renderer's `background` becomes `bubbleScene`. LiveWallpaper's public `background` loader becomes `regions`, so every access to it changes too, including the test assertion on `host.service`. I'm renaming rather than wrapping, because nothing is meant to change in behaviour. The existing tests should still pass once the field reference is updated.